The user profile screen opened from search (kind 1) loads its profile through its own private network call and local loading state. The friend-profile overlay in MainViewModel does the same. Both work apart from the search module's profile loading. Profile fetching for these screens should go through the one shared search path, so that loading, error handling and the shown profile behave the same wherever a profile is opened.

Right now the kind-1 branch of UserProfileRoute keeps a `loaded` PublicUserProfile and an `isLoading` flag in remembered state keyed on username. Its load callback calls NetworkClient.getUserProfile inside runCatching and sets those locals. loadFriendProfile in MainViewModel makes the same call on its own. The search package already has fetchUserProfile, which sets loadingFlow and clears the previous profile first, so a failed fetch leaves null. But it is private, so nothing outside can use it. I'll make it internal and have the route collect searchViewModel.selectedUserFlow and loading instead of owning its own state. The callback then only launches fetchUserProfile(search, name). loadFriendProfile will call the same function and copy selectedUserFlow's value into overlayProfile.

Because the selected user now lives in a shared view model and not in per-username remembered state, a stale profile from an earlier search could show for a new username before the fetch ends. So I filter the loaded value with a case-insensitive username match. One open point: loadFriendProfile no longer writes friendsState.error on failure. Whether fetchUserProfile reports errors somewhere the community screen shows still needs a look. Tests should check that a mismatched cached user shows as null and that a failed fetch leaves no profile.